The SDK facade forwards every call to the shared request dispatcher, but the dispatcher's entry points all carry an unexplained "2" suffix (setAppId2, initLogin2, sendChatMessage2 and so on). Anyone reading or debugging the facade has to translate each name, and the suffix hints at an alternative version that doesn't exist. Recall is also confusing: recallMessage forwards to the dispatcher's report-status entry, so the call site doesn't say what it does. The dispatcher's methods should use the same plain names as the facade methods that call them, and recall should go through an entry named for recall. Public behaviour and signatures must stay the same.

The facade holds a single `core` dispatcher and is a thin pass-through. Almost every public method forwards its arguments unchanged to a dispatcher method with the same name plus "2". Examples are `setAppKey` to `setAppKey2`, `queryGroupList` to `queryGroupList2`, and `uploadFile` to `uploadFile2`. The return values of `tcpConnect` and `autoLogin` are passed straight back. The suffix carries no meaning I can find; the "2" methods are simply the dispatcher's public API. The dispatcher methods call `CLVideoLive.getInstance()` with the plain names, for example `tcpReconnect2` calls `tcpReconnect`. So a reader follows three layers where the middle one has a different name from the other two.

I'll rename the dispatcher methods to their plain names and update every call in the facade. The other option is to keep the suffixed methods and add plain-named aliases. I don't want that, because it leaves two names for each operation and keeps the confusion. Nothing outside the SDK should call the dispatcher directly, so a clean rename is enough. Before renaming, I still need to search the project for other callers of any `...2` method, such as tests, sample apps, or other internal classes. Each one has to move with the rename or it will stop compiling.

A rename can change overload resolution. The dispatcher already has some unsuffixed methods that the facade calls, for example `disConnect`. I need to check that none of the new plain names collides with an existing dispatcher method that has the same parameter types. For the ones shown, the dispatcher's existing `disConnect` has no parameters and doesn't overlap with anything I'm renaming. Because `RequestDispatcher` implements `CLMessageCallback<Object>`, I also need to check that no renamed method accidentally matches or overrides an interface method.

Recall is the one place where a call target changes. The only other change is the suffix. `recallMessage` currently calls `core.reportMessageStatus2(recallMessage, callback)`. It passes the message object, not a `CLReportMessageStatusReq`, and expects `CLReportMessageStatusResp`. I'll point it at a dispatcher method named for recall that takes the same message and callback types. The inline comment says recall uses the status-report route and answers with the same response type. The dispatcher's recall method therefore has to keep doing what the old call did: register the callback under the message's command id and send it on the status-report path. I still need to look at the dispatcher side of this. If the existing `reportMessageStatus2` is overloaded with one version for messages and one for report requests, the message overload becomes the recall method. The request overload becomes plain `reportMessageStatus`, which `reportMessageStatus` in the facade should then call.

The facade's public method names, parameters and return types stay exactly the same. Apps built against it should not notice any change. The explanatory comments in the facade still describe the behaviour correctly, so they can stay. The dispatcher's notes, such as the Javadoc on the login response matched by command id and the comment on `logout` using `elapsedRealtimeNanos` as the command id, travel with the renamed methods.

For tests, compilation checks the rename. Behaviourally, I'd confirm that a few representative facade calls reach the matching `CLVideoLive` method with the same arguments: `tcpConnect`, `autoLogin`, `sendMessage` and `logout`. I'd also check that their boolean results come back unchanged. Most importantly, a recall test should check three things. The callback is registered under the message's command id. The status-report path is invoked. A `CLReportMessageStatusResp` delivered for that id reaches the recall callback.